The text-wrapping helper that splits a string into lines by width and font metrics has an opaque name, ES742, which says nothing about what it does. Its callers are hard to read and maintain. It should carry a descriptive name everywhere it is defined and called.

ESLMsgBox.wrapLongString calls ESLStaticFuncs.ES742. It passes the string, a width of 350, true for wrapping, and the frame's font metrics, then joins the returned Vector with newlines. ES742 in ESLStaticFuncs just forwards to FontGenerator.ES742 with preserve-CRLF set to false. The name hides that this is line wrapping. The Javadoc on FontGenerator's overloads already describes it as splitting the string into lines by line breaks and available width.

I'll rename it to wrapText at every layer: both FontGenerator overloads, the ESLStaticFuncs wrapper and its internal caller, the calls in OD_DHTML and Fld, and the Fld comment that names it. Behaviour and signatures stay the same. Other callers and any reflective or string-based references still need a search, because a missed direct call breaks the build and a missed reflective or string-based reference fails only at run time. A test should confirm that wrapLongString gives the same newline-joined output as before.